When a signed-in user taps a push notification while the app isn't running, the app should open the main screen on the tab the push names, such as routines. Today a push that carries its own data doesn't get the same start as a plain launcher start, because the extras change how the entry screen behaves. The entry screen should treat a push-started launch like any other launch and still land the user on the named tab. A test should cover this path so it cannot regress.

EntryActivityNew reads the splash flag as `intent.extras?.getBoolean(ARG_SHOW_SPLASH_SCREEN) ?: true`. The elvis fallback only applies when there are no extras at all. A launcher intent that Firebase builds for a tapped push carries the push's data, here `hm_mainscreen`, so extras is non-null. A missing key then makes `getBoolean` return false. The result is that such a start quietly turns the splash off, while the comment above the line says intents without the flag should default the splash to on. The push start therefore takes a different route than an ordinary launcher start. That route probably does not reliably carry the signed-in user through to MainActivity with the requested tab.

The fix I want is the two-argument `getBoolean(ARG_SHOW_SPLASH_SCREEN, true)`, so a missing key means true whether or not other extras are present. I keep the trailing `?: true` for the case of no extras. I would rather not special-case push intents or check for `hm_mainscreen` here. The bug is about the default, not about pushes, and the same mistake would hit any start that carries unrelated extras. The onboarding flag mentioned in the comment defaults to off, so I should check that its read gives false for a missing key on purpose.

The test starts the app the way a phone does after a tap. It connects to the internet, stores a session token through SessionStorage in the app-named preferences, and takes the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP and `hm_mainscreen` set to "routines". It builds EntryActivityNew with that intent and settles until an activity is started. It then checks that the next started activity is MainActivity and that its `showScreenOnStart` extra is "routines".